The full-screen health table screen exposes a native bridge to the web page, and its `call()` method hands back the user's info plus the quota and member identifiers. Right now it does so for whatever page the WebView happens to be showing. If the WebView navigates away from the bundled full-screen page to some other site, that site can still get the data. The bridge should only answer pages from the same origin as the full-screen table page, and should return nothing otherwise.

Today the activity installs a plain `WebViewClient`. When `code` is present it loads the URL from `ApiConstants.getH5Url(...)` for the full-screen page, and `FullScreenJsBridge.call()` unconditionally reads `SPUtils.getUserInfo(context)` and builds a map with the quota and member values. Nothing ties the bridge to the page it was meant for. Any later navigation inherits the "NATIVE" object and the same answers.

I want `call()` to check where the current page came from first. The obvious route, asking `webView.getUrl()`, doesn't fit. JavaScript interface methods run on a background thread, and WebView methods are meant to be called on the UI thread. Instead I'll keep the expected page URL in a field, set once before `loadUrl`, whether or not `loadUrl` runs. I'll also override `onPageStarted` in a custom `WebViewClient` to record each navigation's URL in a `volatile` field, so the bridge thread sees the latest value. The comparison uses scheme, host and port, not the full string, because query strings or fragments on the same page shouldn't break it.

For edge cases: if `code` is null the page is never loaded, `currentUrl` stays null, and the check fails, so `call()` returns null. Both URLs without an explicit port give -1 and still match. A scheme or host that parses to null is rejected. Redirects each fire `onPageStarted`, so the recorded URL follows them. I still need to check that the page's JavaScript copes with a null return. I'm leaving the doubled `setWebChromeClient` calls as they are. Tests should pin down three things: the bridge returns data on the expected page, it returns null after navigating to a different host, and it also returns null for a matching host on a different scheme or port.